The heart-rate app's configuration has two problems. Its activity lifecycle callbacks go to an object that does nothing, so Adjust never learns when the app comes to the foreground or goes to the background, and session tracking is wrong. Google Analytics is also switched on even though the only version available cannot run next to the play-services this build uses. Adjust should follow the app's sessions, and Google Analytics should be off.

Right now HrConfiguration keeps a final lifecycleProvider field built from EmptyActivityCallbacks and hands it back from getLifecycleProvider(). Every activity start, pause and resume that the application reports therefore goes nowhere. Adjust needs those callbacks to pause and resume with the app, and AdjustTracker already counts activities and does exactly that. The simplest fix is for getLifecycleProvider() to return AdjustTracker.getInstance() and to drop the empty field and its import. I am not wrapping or chaining it with another listener, because the onboarding relay probably registers its own callbacks and does not depend on this provider. I still need to check that. isGoogleAnalyticsTrackingEnabled() currently returns true, but Google Analytics 8.4.0 is the only version served and it clashes with this build's play-services. It should return false, with a short comment saying why so nobody turns it back on without thinking.

Something to watch: code may call init on a configuration, or read the provider, before AdjustTracker is usable. PushTagsTest builds an HrConfiguration subclass and now calls configuration.init(app) before installing it, so the test sets things up more like a real run. It also sets up HrContentProvider through Robolectric, because Robolectric only creates the manifest's provider on first use. A test should confirm that getLifecycleProvider() returns the AdjustTracker singleton and that Google Analytics reports as disabled.